Pages loaded in the app's WebViews under Robolectric are shown as plain views nested inside the WebView itself, and that does not work well: the page's text, links and buttons probably do not get a proper layout there, so they can stack on top of each other and may not be reliably found or clicked by tests. The page content should instead sit as an ordinary column over the WebView, across its width from its top, so that the screen description lists it and clicks reach the right link or button. A new page should still replace the previous one.

Right now render() clears the WebView with removeAllViews() and adds one TextView or Button per item straight into the WebView. A WebView is a ViewGroup, but probably not one that lays out arbitrary children the way a normal container does: as far as I can tell it places each child by its own rules, so the items probably end up stacked at the same spot with no column structure. Whatever describes or clicks the screen then sees overlapping views, and a tap may land on the wrong item. The nesting is the cause, not the items themselves.

Rather than trying to coax the WebView into arranging children, I want to build the page as its own vertical LinearLayout and put that into the WebView's parent, directly after the WebView, with MATCH_PARENT width and WRAP_CONTENT height. Inserting at indexOfChild(webView) + 1 keeps it next to the WebView in drawing and traversal order. I keep a reference to the last page layout in a new field so the next render can detach it from whatever parent it has before building the new one; otherwise every load would leave another column behind.

Edge cases: the WebView might not be attached to a parent yet when a page loads, so both the removal and the insertion check that the parent is a ViewGroup; in that case the column is built but simply not shown. The old column could also already have been detached, which the same check covers. Where the column actually lands depends on the parent's kind of layout, which I can't control from here; a frame-like parent places it over the WebView from the top, while other containers may place it differently, so the screens involved still need a look. The class comment should say "over the WebView" rather than "inside", and render's comment should describe where the column goes.

A test should load a page and find its text, links and buttons through the screen description, click a link and a button and see them act, then load a second page and check that only the second page's items remain, with no leftover column from the first.